The profile screens cover only the successful paths. No test checks that a nickname another member already uses is refused, or that nationality and gender are displayed. The tests should pin both down so these behaviours cannot silently regress.

Today the MyProfileActivityTest flow checks the nickname, member id and phone after loading. It then opens the nickname dialog and saves "하나둘" straight away. Nothing shows that the dialog rejects a taken name, and the nationality/gender line is never checked. I want the test to first enter "두리" in input_nickname, which the loopback fixtures probably treat as another member's nickname, and press btn_save. It should then wait until nicknameError becomes View.VISIBLE. After that it can carry on with the free name in the same dialog. I also want it to assert nationGenderText reads "(내국인, 여성)", which follows from the member fixture.

Because the dialog stays open after a refusal, the test needs no second btn_nickname_change click. That second click would be an edge case worth not hiding. The related tests cover the same ground: MemberNickNameActivityTest refuses "두리" during signup, and MemberInfoChangeActivityTest checks my_profile_nation and my_profile_gender. The View import is needed for the visibility check.